When a learner leaves a chapter homework partway through, say after answering only the first subject, it should show up as a draft under 我的作业 (my homework). Reopening that draft should return to the chapter homework screen at the first subject not yet answered, with the earlier answer kept. Otherwise learners lose their place and have to start the homework again.

The draft flow crosses several screens. In ChapterWorkActivity the learner types into et_answer_questions, presses tv_next, and tv_work_subject moves to the second subject. Then they back out. JyMyHomeWorkActivity lists homework in ajmhw_bptrv, and tapping an item's ijhw_home_work_cv opens the next screen. For the whole thing to work, three things have to hold. Backing out mid-homework must keep the typed answers as a draft. The homework list must label that entry 草稿. Opening it must route to ChapterWorkActivity, not to a result or detail screen, and pass along enough state to start at the first unanswered subject. I'll probably need to check how the catalogueSubject response and its userSubjectAnswerVoList are read. An empty server answer list should not wipe out a local draft. Resuming should probably go by which subjects have answers rather than by a stored index, so a draft with every answer filled in does not point past the end.

The test should pin down the user-visible path end to end. It uses a course served with two type-3 subjects and no server answers. It answers the first subject, advances, and checks that the second subject is shown. It presses back, opens 我的作业, and expects 草稿 in the list. It taps the entry and checks that the activity that opens is ChapterWorkActivity, showing "How many infusions?". The test reuses CourseDetailActivityTest.keepCourse and courseDetail so the course setup matches the existing tests.